HTTP status checks across the SDK compare response codes against bare numbers like 400, 403 and 200. They are hard to read and easy to mistype. I want every such comparison to use the standard named HTTP status constants, so intent is obvious and behaviour stays exactly the same.

In ServerClient, the integrate failure path catches an exception and parses its message as an integer. A value of 400 counts as integrated and returns true. The literal 400 says nothing about why it is special. The same pattern appears elsewhere in the SDK: 403 checks in error callbacks, and 200, 201, 204 and 301 checks in the request task and the uploader. java.net.HttpURLConnection already defines constants for these codes. Using them, HTTP_BAD_REQUEST here, documents meaning without adding a constants class of our own.

This is purely a readability change, so the logic has to stay identical. The null check on the message, the parseInt, and the try/catch that swallows a non-numeric message all stay as they are. The only new dependency is the java.net.HttpURLConnection import. The other files need the same substitution. A test should confirm that a 400 message still returns true and that other codes do not.